DisposableEffectFunction is shared by several effect kinds. Only kind 0 actually holds a MutableState. The other kinds need to carry an aspect-ratio float state, but the constructor forces every caller to pass an h0_2. Those other kinds should be able to hold the state they really use.

Right now the `state` field and the constructor parameter are typed h0_2. That only suits kind 0, where `state` becomes the second holder of a PlayerStateListener and is written in onStop. For the other kinds the state is an aspect-ratio float holder, which is probably not an h0_2, so those call sites can't be built without a cast that would be wrong.

I could split the class per kind or add a second typed field. The simplest fix matches how `target` and `argument` already work: widen `state` to Object and cast at the point of use. In the kind-0 branch I cast `this.state` to h0_2 when building the PlayerStateListener, the same way `argument` is cast there. I'll document on the field which type goes with which kind. The other branches still need a look so each casts `state` to its own float-state type. Every constructor call site also needs checking so kind 0 always receives a MutableState, since a mismatch only shows up as a ClassCastException at run time. A test should confirm that kind 0 still registers and removes the same listener instance, and that a non-zero kind builds with a float state and reads it.